The adapters annotate their convert holder parameter with a short, unclearly named annotation, `d_2`, imported from odd packages such as `f5` and `l.d.a`. Readers cannot tell what it means, and the adapters use it inconsistently. The parameter should carry the standard JetBrains not-null annotation, so the contract is clear and tooling recognises it.

Today GlamourImageAdapter imports `f5.d_2` and puts `@d_2` on the `BaseDataBindingHolder<AdapterGlamourImageBinding>` holder in `convert`. The name says nothing to a reader. Sibling adapters get an annotation of the same name from `l.d.a.d_2`, sometimes through an import and sometimes fully qualified. The intent is probably a non-null marker on the holder the base adapter passes in. I'll replace it with `org.jetbrains.annotations.NotNull`, which states that intent and which IDE nullness checks understand.

I'm swapping only the annotation. Removing it would work too, but then the not-null contract would be lost. Nothing about binding or image loading changes. The `ImageLoader.getResizedUrl` call for 480.0 is left alone. The same swap goes into the other adapters, including those extending `f_2` with `I(...)`. I still need to check that the JetBrains annotations artifact is on the compile classpath, and that no imports of `d_2` remain anywhere. A successful build, with behaviour unchanged, is the real check.